After disconnecting from a box and then connecting again within the same client, the new connection never gets its commands through: the box does not hear the unlock. Reconnecting within one client session should work the same as the first connection.

Today the ClientModule gives every connection's transfer queue the executor from provideConnectionQueueExecutorService, which is a single-thread executor. Each connection's transfer-queue loop runs on that executor, and the loop never ends. So the first connection occupies the only thread for good, and the queue loop of a second connection is never scheduled. Its commands are never transferred, even after the first link is disconnected and disposed. I switch that binding to a cached thread pool so that each queue loop gets its own thread. A cached pool also reuses idle threads, so a loop that does stop frees its thread for later use. The Bluetooth-interaction executor stays single-threaded because Bluetooth work must stay serialised. I also update the doc comment so it explains why the queue executor is a pool.

The test in KaasFacadeTest should pin the scenario down. It connects, disconnects, and waits until isConnected turns false, with a 30-second deadline. Then it disposes the first subscriber, connects again, sends UNLOCK, and checks that the command is SUCCESSFUL and that the box really is unlocked. Checking the box's state, and not just the result code, is what proves the second queue runs.